The event handlers in the hardware info fragment and the FTMS activity build a timestamp formatter and a current date on every incoming message and then never use them. This is wasted work and clutter on the main thread, and should be cleaned up without changing behaviour.

In HardwareInfoFragment, onStringEvent runs on the main thread for every Message. Each time it creates a SimpleDateFormat with the pattern "mm:ss.SSS", creates a Date, and formats it into a local time string, all before the switch on message.what. The time string is probably left over from old logging. I still need to check that no case inside the switch reads time. If one does, removing it will break the compile, which is at least easy to catch. FTMSActivity's onStringEvent has the same pattern: an unused SimpleDateFormat and Date.

I'm deleting the locals outright. Hoisting the formatter into a field would keep around an object that nothing needs, and SimpleDateFormat is not thread-safe anyway. With the locals gone, the java.text.SimpleDateFormat and java.util.Date imports become unused, so they go too, in both files. The switch logic itself stays as it is. There is no new behaviour to test. A clean build and the existing message-handling tests, if there are any, should confirm that nothing depended on those values.